The router tests cover tel, hbgjwebalert, navigationback and apprateguide, but not the systembrowser and openThirdApp routes a page can link to. Those routes decide whether a user leaves the app, so an unnoticed break would either strand users or send them somewhere unexpected. I want tests that pin down three things. A systembrowser link that carries a message asks first, then views its URL. An openThirdApp link asks for confirmation and opens the installed app that handles its app URL. When no app handles that URL, it opens the web URL in a new page inside the app instead.

RouterTest drives each route through a `tap(url)` helper that loads a link from a page. It then inspects toasts, dialogs, started intents and the activity stack through the test host. Today the class comment lists only tel, hbgjwebalert, navigationback and apprateguide. The two routes that hand the user off elsewhere, systembrowser and openThirdApp, have no coverage. So I'm adding tests in the same style and extending the comment to name them.

Both new routes show a confirmation dialog before acting, so I want a small helper, `confirm(button)`. It finds the latest ShadowDialog, clicks the view with the given text through `AppHost.viewWithText`, and settles the host. For systembrowser I pass `message=Leave` and an encoded https URL. I assert that the dialog shows "Leave", then confirm with the "打开" button. I record `host.started.size()` before confirming and read the intent at that index, so the assertion is tied to what the click started rather than to earlier launches. That intent should be ACTION_VIEW with the data equal to the parsed URL. I'm assuming "打开" is the literal label that route uses. That still needs a look in the router; if it comes from a resource I should use `getString` instead.

For openThirdApp, the branch depends on whether something resolves the app URL. In the positive case I register a fake activity, `com.other.app.Main`, with the shadow package manager. I give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and scheme "otherapp". Then I tap with encoded `appurl` and `weburl`, confirm with `R.string.confirm`, and check that the started intent's data is the app URL. In the negative case nothing is registered. The route should open the web URL in-app, so I expect two activities and `host.lastLoadedUrl()` equal to the web URL. I don't confirm anything there, which pins down that the fallback needs no dialog. If the router does ask first, this test will tell me.

I deliberately spell the scheme both as "openThirdApp" and "openthirdapp" across the two tests. URI schemes are normalized to lower case in practice, and the router should match either spelling. Covering both catches a case-sensitive comparison. The new tests need the ComponentName and IntentFilter imports. No other code changes with this.